Our screen composables disagree about the callback type and the theme colour accessor. Some take a `UIAction` callback, others `CatalogAction` or `Action`. Colours come from a `LocalAppColors` that lives in several packages. The about-app screen should follow the same convention as the other structure-rendered screens, so one renderer can dispatch to all of them and theme colours come from one shared source.

`AboutAppContent` currently imports `nu.UIAction` and types its trailing `content` parameter as `((UIAction) -> Unit)?`. It reads the highlight and text colours through `app.ui.render.LocalAppColors`. The other composables rendered from a `UIStructure` are in the same state, each in its own way. `StructureList` also uses `UIAction`. `ScreenComposables` uses `CatalogAction`. `DynamicTabRow` uses `actions.base.Action`. Their colour locals come from `app.ui.render`, `app.theme` or `core`. Because of this the signatures cannot be used interchangeably, and the theme may come from different providers. I am aligning everything on `ui.ColumnScope` as the callback parameter type and on `app.ui.render.CompositionLocals.LocalColorPalette`, since the sibling screens are moving to that same pair. Adding adapters per screen would only keep the split in place.

In this file the visible behaviour should stay the same. The version and build texts keep the `highlight` colour with the 8 dp spacer between them, and the info text keeps `text` with 16 dp horizontal padding. This holds only if `LocalColorPalette` exposes `highlight` and `text` with the values the old local had, and I still need to check that in the palette definition. The `content` callback is not invoked in the parts of this file I'm editing. Any caller that passes a lambda taking `UIAction` must be updated, and I still need to find those callers. A test should render the screen under a provided palette and check that version, build and info text pick up the expected colours.